The selective rounded-corner image transformation misbehaves. Its corner radius drifts larger each time an image is transformed, because every call rescales the stored value. It also reports no cache identity. Corners should look the same on every load. Differently configured transformations must never share cached results.

Right now transform rescales the field itself: it multiplies the radius by height over outHeight and writes the result back. A second call therefore starts from an already-scaled radius, and the corners keep growing. That scaling only makes sense for one call, so I compute it into a local float radius and leave this.radius alone. I also call the pool through get instead of the unclear a method, matching how CircleCrop and RoundedCorners fetch reusable bitmaps. The null fallback to createBitmap stays as it is.

getId returns null, which gives the cache nothing to tell configurations apart. I build the id from the class name, the radius and the four corner flags, so the same setup always gives the same key and different setups give different keys. A test should transform twice and check that the radius does not change. It should also check that ids differ when only one corner flag differs.